The MFA screen in the login flow is out of step with its sibling fragments. It still imports the older link-click listener and message-bar helpers. It calls the login entry point with parameter names the view model no longer uses, and it keeps its shared view model private. It should build and behave like the other login fragments: the resend/counter link goes through the common login click routing, and the login call uses the current parameter names.

Right now MFAFragment wires counterView to a LinkClickListener built from the view and the fragment. It shows messages through a project-local MessageBar, and its login call passes handlePa and biometricToken as named arguments. The other login fragments, CompanyFetcherFragment among them, now route clicks through LoginClickDispatcher with a fragment and an integer action code. They also alias Material's Snackbar instead of a local wrapper. The view model's login method evidently expects loggingInWithBiometry and biometryPromptCallback, so the old names probably no longer compile. I'll keep the existing MessageBar call sites by importing Snackbar under that alias rather than rewriting each usage. I'll point the counter link at LoginClickDispatcher with code 5, and I still need to confirm that the dispatcher's branch for 5 does what the old listener did for the counter.

I'm also making viewModel non-private, matching the other fragments, presumably so the dispatcher can reach it from outside the class. The withPin semantics don't change: a false withPin still sends a null code, and args.isProtected still feeds the biometry flag. A test should check that tapping the counter triggers a resend, meaning login is called with a null code. It should also check that args.isProtected reaches loggingInWithBiometry.